Several classes in the silk util package call property methods with bare numeric IDs such as 9018. In ReferenceLine and its neighbours, replace these magic numbers with the named property constants from the interfaces. Readers can then tell which property is being set, and the code stays correct if the IDs are ever renumbered.

ReferenceLine sets up its label by justifying it, then calling setPropertyValue(9018, "ValueText") before applyPropertyChanges. Nothing at the call site says that 9018 selects the text style element. The same literal appears in LegendObject and CompoundText, and those files also use other raw IDs: 9000, 9006, 9007 and 9002 for text, plus legend and graph IDs. The fix is to reference TextPropertyInterface.TEXT_PROPERTY_STYLE_ELEMENT and import that interface. I prefer naming the existing interface constant over adding a local constant in each class, because the interfaces are already where these IDs should live.

Behaviour must not change. The constant has to equal 9018, and I need to check that value in TextPropertyInterface. The order also matters: the style element is set and applied before the color, format and text are set, and that order stays the same. A test should confirm that after construction the label's style element property reads "ValueText", exactly as it does today.